The repayment confirm listener, like the work-info and verify-list listeners, has to cast whatever the activity's getPresenter returns to the specific presenter before calling it. These casts add clutter and can only fail at runtime. The listeners should call their presenter directly, with the compiler checking the type.

Today the onClick of RepayConfirmClickListener casts the result of RepayActivityMoneyTreeMoneyTree.getPresenter(activity) to RepayPresenterMoneyTree. It then calls submitRepayment with the activity, the loan sn and String.valueOf of the remaining amount. The cast exists because the accessor probably returns a general presenter type. The cast is the only reason this file imports RepayPresenterMoneyTree. WorkInfoSubmitListener (saveWorkInfo) and VerifyListClickListener (queryVerifyStatus) have the same pattern.

I could keep the casts and live with them. I would rather have each activity's static getPresenter return its concrete presenter type, so the listeners need no cast and the presenter import goes away. That accessor change is outside this file and still needs a look in each activity. If an accessor still returns the base type, the bare calls will not compile, so the build will catch it. The call arguments stay the same, so runtime behaviour should not change. A test should pin down that a click calls submitRepayment on the activity's presenter with the loan sn and the remaining amount as a string.